The card payment item reports its availability inverted: an expired stored card counts as usable and a valid one does not. It should report usability the same way the cash and contract payment items do, so that callers can treat every payment option uniformly.

Today bindCardItem in PaymentHelper sets the "card expired" second line when the matching stored card has expired, but only clears result in the other branch, so a valid stored card returns false while an expired one returns true. A card that is no longer stored also returns false, judging by the current comment. That is the opposite of what the cash and contract helpers return, so callers probably negate this one value or mix up the meanings. Rather than keep the odd convention and document it, I make the expired branch both show the label and set result to false, and let a valid card keep the initial value, which the documented behaviour implies is true. I also rewrite the doc comment to match.

Callers that relied on the inverted value, perhaps by negating it, still need a look and likely an adjustment. A test should cover three cases: a stored, unexpired card with the same binding id returns true; an expired one returns false and shows the expired label; a card that is no longer stored returns false.